The networking code in the listeners and activities refers to the request library and support classes through short, cryptic names such as c.a.b.q, c.a.b.a.j, a() and n(). That makes the code hard to read and hard to maintain. It should use the library's real, readable type and method names, and the behaviour should stay exactly the same.

Today StudentFormClickListener keeps a c.a.b.q queue. In onClick it builds an InsertStudentRequest, typed as j, with method 1, the insert URL, a ResponseLogListener and an InsertStudentErrorListener, and then calls requestQueue.a(...) to send it. None of these names say what they are. Someone reading the code has to work out by guessing that q is the Volley RequestQueue, j is StringRequest and a() enqueues. I want the names to match the Volley API: com.android.volley.RequestQueue for the field and the constructor parameter, StringRequest for the local variable, and add() for the queueing call. Nothing else in onClick changes.

This only compiles if every related file changes at the same time. InsertStudentRequest has to extend StringRequest and override getParams instead of n(), or the form fields stop reaching the POST body. The other click listeners and RegisterRequest2 need the same renames. Authentif and Contact must extend AppCompatActivity and build their queues with Volley.newRequestQueue. RegisterRequest2 uses the short name StringRequest, so its import needs a look. A test should check that clicking submit still queues one POST to the same URL, with the same firstname and lastname parameters.